Every Robolectric test has to name BaseApplication in its own @Config. Several tests also initialise ApplicationUtil, IxtetoStorageUtil, IxtetoDirPathUtils and ARouter by hand. This is repeated boilerplate, and a new test that forgets it breaks in confusing ways. The tests should get a properly set-up application without declaring it in each class.

Right now PreviewPagerTest, and the creation, album and exp tests next to it, each carry @Config(application = BaseApplication.class) along with its import. Some Kotlin tests go further and call ApplicationUtil.init, IxtetoStorageUtil.init, IxtetoDirPathUtils.init and even ARouter.init on RuntimeEnvironment.getApplication() before doing anything. That means the real setup is spread across the tests. Whether a test works depends on its author copying the right lines. These repeated init calls also suggest BaseApplication may not do all of that setup on its own under Robolectric, which still needs a check.

I want the test application chosen once, per module, through Robolectric's shared configuration rather than per-class annotations. That application should also run the initialisation the tests now do by hand. Then each test file loses only its annotation, its imports and the manual init calls. How that shared setup is put in place lives in files outside this one, so I still need to confirm it covers every module whose tests lose their init lines. For this file, the test is that PreviewPagerTest still opens on the tapped item and hands back the checked media with no @Config at all. Tests like AlbumScreenTest, which depend on ARouter routing, should keep passing without calling ARouter.init themselves.